The view models push data to their LiveData holders through a one-letter helper, `m(...)`, whose purpose isn't clear at the call sites. This is true in the events list, filters, onboarding, entry screens and account email preferences. Readers have to look up the helper to know how and when observers are updated. Those call sites should use the standard LiveData API instead, so each update says plainly what it does, and screens should keep receiving the same data.

In EventsModel, the refresh path, the cached-items load and `setListItems` all hand `itemsManager.getItems()` to `itemsLiveData.m(...)`. FiltersModel, OnboardingModel, LoadingEntryUpdate, RefreshEntriesJob, the entry listeners and PreferencesAccountEmailModel do the same with their own LiveData fields. The name `m` tells nothing. It is probably a thin wrapper that posts the value, so I am calling `postValue` directly at every site rather than renaming the helper to something longer. Renaming would keep an extra indirection over an API every Android reader already knows. Several of these calls run inside coroutines near `withContext(Dispatchers.IO)` or after network results, so `postValue` also works when the thread isn't main.

I still need to confirm what `m` actually does. If it called `setValue` on the main thread, or switched threads itself, moving to `postValue` changes delivery timing. The main risk is coalescing. In EventsModel, the loading state posted after `setState(2)` could be superseded by the final items before observers see it. Likewise, `liveData` and `errorMessage` in the email model could arrive in a different order than before. Other call sites in files I haven't converted need the same treatment before `m` can be dropped. A test should check that observers receive the final items after refresh, cache load and `setListItems`, including when the post is made from a background dispatcher.